The long-keyed maps that hold parsed server data, such as scorecards, courses, equipment types and cached rounds, use a project-specific `CourseMap` type. The maps should use the platform's standard long-keyed sparse array throughout, so every parser, cache and task agrees on one shared type.

At the moment, `PostTaggingRoundAsync` takes `ObjectCache.loadLongSparseArrayById(userId)` into a `CourseMap` local named `fdrLSA`. It then reads `size()` from it to check for offline rounds. The name of the loader says it returns a long sparse array. The parsers are being changed to return `android.util.LongSparseArray` directly, and `MyLongSparseArray` is being changed to extend it. So this local should take the platform type as well. Keeping a `CourseMap` here would leave one caller tied to a type the rest of the code is leaving.

In this file the work is only an import swap and the local's declared type. The logic that follows uses `size()` and probably the key/value accessors, which the platform class also has. I still need to confirm that `ObjectCache.loadLongSparseArrayById` is declared to return `LongSparseArray`, or a subclass of it. I also need to check that nothing here relies on methods only `CourseMap` had. The raw type stays raw, as it was. A test should pin down that an offline round saved for a user is still found and counted through this lookup.